The activation wizard no longer builds against the current wizard base class. It registers its pages and builds its bottom area (the exit button) through methods the base class apparently no longer offers under those names, and several of its pages still refer to wizard members by names that have since changed. The wizard should build again with all its pages still registered in the same order, under the same step texts, and with the same custom button area. Until then no one can open the wizard, whether on installation or later.

Today the wizard adds each page with addWizardPage. That covers the EULA page, which is only added when licenseStatus.licensed is false, then the intro and product activation pages, the login page, the code-entry page that deliberately reuses the LoginPage step text, and the five finish-type pages in initFinishPages. It also overrides createControl to lay out a container and put the exit button in it. The base class probably now expects pages to go through addBasePage and the extra area to come from a createCustomArea override. If so, createControl no longer overrides anything meaningful, and the @Override on it is what fails. I still need to confirm both names on WizardBase before switching.

I am keeping this to a straight rename at each call site and on the override, and leaving out any wrapper or compatibility shim. A shim would keep two entry points alive for the same job. Page order matters, because the step indicator and the default next and previous navigation probably follow it. So I keep every registration where it is, including the conditional EULA registration and the eulaPage assignment after it. The body of the custom area (layout, exit button) stays as it is. Only the hook it hangs on changes.

The pages need matching fixes. NoLicensePage should point back to activationIntroPage. ActivationCodePage should use getLoginState and move on to finishPage. ProductActivationPage2 should link to productActivationPage, call resetLoginState, and go back to eulaPage. On that last one, eulaPage can be null when the EULA page was skipped, so going back there needs a look. A test should check that the wizard opens in both the licensed and the unlicensed case, that the page sequence and step texts are unchanged, and that the exit button still appears.